The Robolectric UI tests each wait for server answers in their own way. The login tests read the app's HTTP client through reflection and wait until no call is running or queued. Several other screens' tests instead wait for the most recent progress dialog to close. Waiting on a dialog is fragile: it relies on the latest dialog belonging to the load in question, and it says nothing about whether the request has actually finished. I want every test to use one shared way of waiting until the app has no HTTP call left and the answers are on screen.

Right now the login test class has a private helper, waitForAnswers. It uses reflection to read the static httpClient field of ServiceGenerator, takes the OkHttp Dispatcher, and calls waitUntil until running plus queued calls come to zero. Because the helper uses reflection, it has to throw Exception, so every calling test declares it. The other test classes have their own local waits. ShopManageTest has waitForReload and TotalWorkMarkTest has waitForSheet; both take ShadowDialog.getLatestDialog() and wait for it to stop showing. ControlCarTest's waitForReload waits for a toast and then does the same dialog check. A dialog check only works if the latest dialog is the progress dialog for that load. If the progress dialog has not been shown yet, the wait can end early, because an older dialog is already closed. A date picker opened just before the load has the same effect. Counting calls in the dispatcher tracks the thing the tests actually care about.

So I am moving the dispatcher-based wait into AppTestBase as a protected static waitForServer. It will take over the OkHttp imports. The reflection exceptions get wrapped in an AssertionError, so callers do not need a throws clause. I am not lifting the dialog version into the base class, because it is the fragile one. In this file I rename the calls to waitForServer, delete the private helper, and drop the now-unused Field, Dispatcher and OkHttpClient imports. The test methods can keep their `throws Exception` where other calls such as startApp(...).get() still need it.

On the other side, ShopManageTest and TotalWorkMarkTest drop their dialog helpers, and TotalWorkMarkTest drops the Dialog import its helper needed. ControlCarTest keeps its toast wait and then calls waitForServer; its ShadowDialog import goes. TotalWorkMarkTest still uses ShadowDialog for the date picker, so that import stays. Other test classes probably have similar local waits, and they still need a look.

One edge case: the dispatcher can reach zero before a request has been queued at all, for example when the click that fires it has not yet reached the main looper. waitUntil probably idles the looper as it polls, which should cover this, but I should check it. The callback that sets the views also has to run on the main looper after the call finishes, and the assertions after each wait are what pin that down. The existing tests, such as the second start showing no policy page and the 정지/폐업 filter rows, should pass unchanged with the shared wait.